The ad banner check in the action bar fragment still relies on the standalone account settings class. Account options are now grouped with the other settings under one central entry point, so the fragment should read the ads setting from there. This keeps settings access consistent and lets the old class go away.

Today the fragment imports AccountSettings and calls the static AccountSettings.isEnabled() together with hasAds() to decide whether to build an AdBannerRotator inside ads_container. Settings are moving into grouped objects on AppSettings; the place-categories fragment, for example, already reaches AppSettings.connectorSettings. Account settings are becoming one of those groups, so I will call AppSettings.accountSettings.isAdsEnabled() and swap the import. The name isAdsEnabled says what is checked more clearly than a bare isEnabled. I won't keep a static shim on the old class, because that would leave two access paths to the same flag.

The condition keeps the same shape. Ads are still built only when the setting is on and hasAds() is true, and updateSheetInset() still runs before the check. Other callers of AccountSettings.isEnabled() probably need the same change, and I still need to look for them. A test should pin down that the banner is created only when both checks pass.